Several of the personal-page fragments each repeat the same inline test for whether a line-menu hint is a red-dot hint. The test is true when the hint is non-empty, contains "red", and does not contain "text:". Because the rule is copied into every click listener for both line menus, it can easily drift between fragments. We want one shared definition that every line-menu click path uses, with identical behaviour.

In this fragment both line-menu click listeners, the one on linemenuAdapter and the one on linemenuAdapter2, test the clicked LinemenuBean with the same three-part condition: !StringUtil.isEmpty(hint), hint.contains("red"), and !hint.contains("text:"). When it holds, they record a PersonalHintTime with the bean id and the integer after the first comma, and mark it clicked. The other personal fragments copy the same expression, so I plan to move the predicate onto LinemenuBean as isRedDotHint() and have every call site ask the bean. The rule is about the bean's own data, so it belongs on the bean rather than in a static helper in some fragment.

The method has to reproduce the current check exactly. That means treating a null or empty hint as false, and both substring checks are case-sensitive, so the new code must not lowercase anything. I am leaving the time parsing after the check alone. It can still throw when the part after the comma is not an integer. A unit test on isRedDotHint should cover null, empty, "red,120", "text:red,1", and a hint without "red".